The Kotlin callers that reach the main view model and its map view model still use getter-method calls, getMainViewModel() on MainActivity and getMapViewModel() on the main view model. They read like Java interop code. Those accessors are being changed to properties, so every caller needs to read mainViewModel and mapViewModel as properties instead. PointEditViewModel is one of these callers, along with several fragments and RangingViewModel. If the callers are not updated, they stop compiling once the accessors change. Behaviour must stay exactly as it is: same null-safety, same map calls, same branches.

PointEditViewModel gets the main view model from its fragment's activity, and only when that activity is a MainActivity. It does this before switchPointEditModel runs. After that, every map operation goes through mMainViewModel?.getMapViewModel()?. These operations are switching edit mode, repealing the last change, fetching error details, changing a point's serial number, selecting a point and drag control. Each dispatches on pointType: 1 is border points and 2 is barrier points, and the barrier calls for switching, repealing, changing and selecting also pass firstIndex. Because of the null-safe chain, every call does nothing when the main view model was never set.

The need comes from the accessors moving to Kotlin properties, mainViewModel on MainActivity and mapViewModel on the main view model. Once those are properties, the explicit get-calls in this class stop compiling. I could keep get-style functions as shims and leave callers alone. That would leave two ways to reach the same object, and the purpose is to make Kotlin code read naturally. So I'm rewriting the call sites to property access. BsLocFragment, PlotDetailFragment, BarrierOpsFragment, BorderOpsFragment, RangingViewModel and PlotListFragment need the same rewrite, and probably further files I still need to grep for.

I have to keep the semantics exactly as they are. The is MainActivity guard stays, so a non-MainActivity host still leaves mMainViewModel null. The safe-call operators stay on both links: mMainViewModel?.mapViewModel?. Keeping the second ?. matters if mapViewModel is declared nullable. If it turns out non-null, the extra ?. only produces a warning, but I'll keep the chain unchanged rather than guess. The adjustSn!! in the change-sn path stays as is; that is not part of this rename. Method names such as BorderErrorDetail and getBarrierEditErrorDetail are map view model methods, not accessors, so they stay, even though one starts with a capital and one starts with "get". I must not turn getBarrierEditErrorDetail into a property by mistake. It is an ordinary method call, and the rename only targets getMainViewModel and getMapViewModel.

Nothing else in the class should change. The when branches, the indices and the order of initialization all stay the same. After the edit I'll search the whole project for any remaining getMainViewModel() or getMapViewModel() calls from Kotlin. Java callers, if any exist, would keep working through the generated getter as long as the property is public, but that needs a check.

For tests, compilation is the main guard. Beyond that, a test should pin down that each map operation still goes to the border method for pointType 1 and to the barrier method, with firstIndex where it takes one, for pointType 2. It should also check that with a non-MainActivity host, these calls do nothing and don't throw.